Our UI tests check validation and success messages by comparing the text against a single snapshot of the current tip, read at the moment right after the click. This is fragile when a tip appears a little late, so these checks should wait for and confirm the expected message instead.

Right now ScaleIssueTest does assertEquals("价格不低于5元", Drive.tip()) right after clicking tv_ok, and does the same with "修改价格不可低于5元" after tvSubmit. Drive.tip() probably returns whatever tip is current at that instant. If the fragment posts its tip asynchronously, or an earlier tip is still up, the comparison can fail even though the app behaves correctly. The same pattern appears in many other test classes, so the fix belongs in Drive, not in each test. I'll give Drive a tipShows(expected) helper that states the expectation and can wait and report clearly. This is better than wrapping each call in Drive.until, because that repeats the wait logic everywhere.

Every assertEquals(..., Drive.tip()) call site switches over. Where assertEquals is no longer used in a file, its import goes too. I still need to check whether this file has other uses. assertEquals on plain text values such as etPrice stays as it is. The helper must still fail when the wrong message appears.